The home activity still pulls DeviceUtils, StatusBarUtils and the string helper from the old com.nortato.base.utils package, which is being moved into the app's own util package and the cytero library. Update the imports so the screen builds against the new homes. Also, the system-message badge on the tab bar should only be turned on when there is newer content, and never switched off from here.

The activity imports DeviceUtils, StatusBarUtils and StringUtil from com.nortato.base.utils. These helpers are being consolidated, so I point DeviceUtils and StatusBarUtils at com.drabetro.ctmediacloud.util and swap StringUtil for StringUtils from com.cytero.librarys.utils. The only call site visible here is the empty check on gft.getIcon() in the G-service block. I still need to check that StringUtils.isEmpty treats null the way the old StringUtil.isEmpty did, so a missing icon still skips the image load. ImageUtils stays on the old package for now. Other files that use these classes change with this one, and the old classes should not be deleted until nothing else refers to them.

In the system-list callback, the current code calls tabItemGroup.a(entity.isNewest()) on every response where tabItemGroup is not null. So a response with isNewest false clears the tab badge, even if something else set it. The intent seems to be that this callback only raises the indicator. I guard the call with isNewest and pass true. SharePreferenceHelper.setSystemListReaded still gets !isNewest as before. A test should check two cases: a newest response lights the badge, and a non-newest response leaves the current badge state alone while still recording the read flag.